In the main screen's tab bar, nothing shows which tab is active: the selected tab's indicator looks the same as the others. Users should be able to tell the current tab at a glance, so the selected indicator needs a different background colour.

Today the tab indicators in the FragmentTabHost all draw the same background, so switching tabs changes the content but not the look of the tab itself. The MainActivity test already walks through each tab, checks that the current tag becomes tab_1, tab_2 and so on, and checks that the matching view exists. It says nothing about how a selected tab looks. The fix I want is a state-dependent background on each indicator, probably a selector whose selected state is a different colour drawable. I prefer that to recolouring tabs by hand in a tab-change listener, because the view's own selected state then drives the colour.

The test should pin the behaviour and not the exact colours. I take the indicator view for tab_1 through Robolectric's tab spec shadow. I set it selected and read the colour of the background's current ColorDrawable. Then I deselect it and assert that the colour differs. That needs the ColorDrawable and View imports. It also assumes both states resolve to plain colour drawables, which is how I plan to build the background.